StringUtils has gathered thin aliases that only forward to another helper: toDisplayText to emptyIfBlank, isSameIgnoringCase to equalsIgnoreCaseNullSafe, and isEqual to equalsNullSafe. parseLong is also easy to mistake for Long.parseLong, though it returns a default instead of throwing. Each behaviour should have one clearly named entry point. Call sites, including the recommend item card's username, title and subtitle, should keep behaving exactly as they do now.

Right now toDisplayText does nothing but return emptyIfBlank(pString). isSameIgnoringCase and isEqual are just as thin, forwarding to equalsIgnoreCaseNullSafe and equalsNullSafe. Keeping two names for one behaviour makes readers wonder whether they differ. So I am deleting the aliases and pointing callers at the real helpers, rather than keeping the aliases as deprecated wrappers. parseLong falls back to defaultValue when the input is empty, and probably when parsing fails too. It reads like Long.parseLong but doesn't throw, so I am renaming it toLongOrDefault to make the fallback plain.

In RecommendItemElement, the username, card title and subtitle all go through toDisplayText today. They switch to emptyIfBlank directly, which gives the same strings. Null or empty input still becomes "", and the title's trim() still runs on a non-null value. The other call sites move the same way: SyncMindManager's serverId comparison now calls equalsIgnoreCaseNullSafe, and HttpOperation's Content-Range total and length parsing now calls toLongOrDefault with default 0. Before deleting anything I still need to search the whole project for remaining users of isEqual and the other removed names, or the build breaks. Unit tests should pin down emptyIfBlank on null, empty and normal input. They should also cover toLongOrDefault on empty input, a numeric range suffix, and a non-numeric one.